The view binding classes for several dialogs and widgets resolve their child views through `R.ViewIds`, not through the standard `R.id` class that Android resource generation produces. That nested class is not what the build generates for view IDs, so these bindings either fail to compile or depend on a nonstandard alias that can drift from the real IDs. The build-room choice dialog binding and its siblings should look up every child view through the normal generated ID class. Which views are required, the order they are checked in, and how a missing view is reported should all stay the same.

Right now the `bind` method of `DialogBuildRoomChoiceBinding` walks through a fixed sequence of lookups inside the labeled `missingId` block. It starts with `ivClose`, `ivHostEnter` and the other image views, then the host and mine text views, and ends with `viewHostRoomBg` and `viewMineRoomBg`. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out, and `id` still holds the ID of the view that was missing. That is how only the first absent view, in this order, gets reported.

The problem is the source of the IDs. Android's resource compiler puts view IDs in the nested `id` class of the module's `R`. `ViewIds` is not a name the toolchain produces, and it is unclear what defines it here. Either it does not resolve and these files do not compile, or it is some hand-kept alias that can fall out of step with the real layout IDs. I want every lookup to reference `R.id.<name>` directly, which is what the generated resources actually provide.

This is a mechanical rename, and I'm keeping it that way. I won't restructure the lookups or reorder them. The order decides which ID the error message names when several views are missing, and the existing comments describe that behaviour, so I'll leave the order exactly as it is. The view types stay the same too: ImageView, TextView and plain View. The typed locals are what make a wrong-class view throw ClassCastException rather than be reported as missing, and I want that unchanged. The field names (ivClose, tvHostRoomTitle and so on) already match the layout IDs, so each constant is the same name under `R.id`.

The same fix has to go into the other bindings that use the pattern. `DialogRoomVipSelectGuestBinding`, `LiveRoomViewFloatBinding`, `LayoutGameQuickMatchBinding` and `DialogUserVerifiedBinding` use `R.ViewIds.*`. A few of them pass the constant straight into `findChildViewById` as well as assigning it to `id`, so both places need changing. `WidgetVideoPkInvitingBinding` imports `com.cytano.planet.room.R.ViewIds` and uses the bare `ViewIds.*`. There I'll drop that import and write `R.id.*`, because the unused import would not resolve once nothing defines it. Snake_case IDs like `iv_anim`, `iv_close` and `authentication_title` keep their exact spelling. Other binding files probably follow the same pattern, so I'll search the whole project for any remaining `ViewIds` reference before I call this done.

One edge case is that each binding imports a specific module's `R` (for example, the room module's). I'll check that each ID really exists in that module's layout or its merged resources, because `R.id` will now be checked at compile time. Shared IDs such as `authentication_title`, which the comment says is also used by `dialog_user_setting`, are fine. Lookups are scoped to `rootView` and the ID constant is the same either way.

For testing, compiling the module is the first gate, since a bad reference fails there. Beyond that, I'd inflate the build-room choice layout and call `bind` to confirm that all sixteen child views resolve and are non-null. I'd also check a root that lacks `ivHostEnter` but has `ivClose`, and confirm the thrown NullPointerException names `ivHostEnter`. That pins down both the new ID source and the unchanged first-missing reporting order.